Composables compare a remembered slot against an "empty" sentinel before deciding whether to build a new value. That sentinel has a different declared type at different sites. In some places it is EmptyValue, and in SuggestionComposables it is CompositeUtils. I want one shared type for it everywhere, so these remember checks read the same way and stay easy to follow.

In MainContentLambda, both the remember path for navFactory and invoke hold ComposerEmpty.EMPTY in a local typed as EmptyValue. SuggestionComposables holds ComposerEmpty.VALUE as a CompositeUtils. DropdownMenuKt and ProxySettingsComposeLambda use BufferPoolHolder.pool. Every site then does an identity check with ==, as in navFactory == empty, and rebuilds the value on a match. The problem is that the sentinel has no common type, so nothing in the types marks these objects as the same concept.

My plan is an EmptySentinel interface that CompositeUtils implements, with every local declared against it. Widening the declared type only matters at compile time. The == comparison, and which instance is compared, stay exactly as they are. I still need to check that the fields behind ComposerEmpty.EMPTY and BufferPoolHolder.pool can be assigned to EmptySentinel, and update them if not. A test should confirm that remembered values such as the NavControllerFactory and the toggled state are created only once (the NavControllerFactory again when the context changes) and reused on later passes.